The agency info screen no longer compiles against the rest of the module. Its binding type, view-model calls, adapter setup and navigation to the agency review page no longer match the APIs the neighbouring agency screens and listeners now use. The separate refresh and click listener reaches into the activity's room adapter, which it cannot currently do. I want the screen to build again and keep working as before: load agency and member info on resume, show and page the room list, show the capped empty view, and open the review page with the agency id, the user's guild role and type 0.

Right now the activity declares `inflateBinding` as returning `PageBinding` from a `pagebinding` package. Yet everywhere else it casts `binding` to `DetailPageBinding` to reach `commentList`, `refreshLayout`, `posterImage` and `bodyLayout`. That mismatch is probably why the build breaks, and the separate import only feeds the wrong return type. `DetailPageBinding` is already imported and is the type the code actually uses. So I'll make `inflateBinding` return it and drop the stray import, rather than adding another cast or wrapper.

The listener class that handles refresh, load-more and room clicks calls `activity.roomAdapter.data[position]` and `activity.roomAdapter.data.size`. As long as `roomAdapter` stays private, that doesn't compile. It has to become a plain `val`, matching how `viewModel`, `roomOffset` and `agencyInfo` are already exposed. That listener is switching to `viewModel.getAgencyInfo()`, `getAgencyMemberInfo` and `getAgencyRoomList`. Here `onResume` still calls `fetchAgencyInfo()`, so I'll rename that call to `getAgencyInfo()` to line up with the view model, and leave the member-info call alone.

The adapter hookup also uses a call whose name, `absllqlh`, is unclear. It is passed the recycler view right after `adapter` is assigned, so I'll use the library's `bindToRecyclerView`, which states that intent. Other adapter members such as `abwopnea` and `abkvales` also have unclear names, but I'm leaving them as they are for now. In the empty view setup, `EmptyViewBinding` exposes its root as `rootView`, not `rootLayout`. The 200dp max height and the 12dp side margins stay the same, only the accessor changes.

For the notify button, the current code goes through a helper, `abvqxjzf_2.abjlthth`, that takes alternating key/value arguments and then chains `withInt`. I'd rather call `Router.getInstance().build(...)` directly with `withString("agencyId", it)`, `withString("role", UserBean.carInfo?.guildRole)`, `withInt("type", 0)` and `navigation()`. The `ARouter` alias is already imported, and the explicit form makes each extra's type visible. `guildRole` may be null, and `withString` accepts that, so the review page gets a missing role the same way it did before. The `guildId?.let` guard stays in place, so there is still no navigation without an agency id.

To check the result, the first thing is that the module compiles together with the updated listener classes. Beyond that, a UI test should cover a few points. Resuming should trigger the agency info request, plus the member request when a `guildId` is present. Tapping the notify button should launch the review route with `agencyId`, `role` and `type` equal to 0. An empty room list should show the empty view with its capped height. I'll also want to confirm that other callers of the old view-model and helper names don't depend on them, which I still need to look at.